The friends screen has no way into group chats. Users who belong to groups want a "group chats" row at the top of the list, showing how many groups they are in and opening the group list when tapped. Our tests also need to click list rows the way a finger does. Today they call the item-click path directly with no view. That call never reaches a header row that handles its own clicks, so the new row, and later taps in the messages list, would go untested.

The shared test base signs users in and starts activities, but it has nothing for tapping. ContactsTest and the others click rows with list.performItemClick(null, position, 0). That call goes straight to the adapter's item listener. FriendsActivity is getting a group header whose inflated view carries its own View.OnClickListener that starts GroupsActivity. A synthetic item click probably never reaches that listener. It also skips everything the list does with a real touch, so a test could pass while the actual tap does nothing.

So I'll add a touch(view, x, y) helper to the base class. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and idles the main looper for a second. The list does not click on the UP itself; it waits out a press delay, and the idle covers that wait. A no-argument overload taps the view's centre. For lists, touchRow idles the looper for about 100 ms first so a frame lays the rows out. It then finds the child with getChildAt(position - getFirstVisiblePosition()), since child indices count only visible rows, and taps the middle of that row. The position counts header rows too, so callers pass adapter positions and not friend indices. A row that is off screen or not laid out has no child, and the helper will then fail on a null row. That failure is acceptable, because it points the test at a real layout problem.

The callers have to change with it. The friends tests shift by one row for the group header, both with and without the requests header shown. The counts go up by one. A test taps row 0 to reach GroupsActivity, then taps a group to open MessageActivity carrying that group. The home-tab test taps a forwarded group message and checks the chat shows three messages, the last from 王建国.